The auth code screen's presenter no longer builds against the APIs it uses. The view's render method has a different name, the client ID and the schedulers are now reached through calls rather than properties, and the flag for a first-time sign-in has been renamed on the user data. The observers in the code-submit and code-resend flows also do not fit their chains, which end in a Completable. The screen should compile again and behave as before: it shows the loading state, sends the right signed-up or authenticated analytics event, reports errors, and runs the resend countdown.

Right now the presenter ties its state delegate to viewState::render, reads deviceIdProvider.clientId and schedulers.uiScheduler, ioScheduler and computationScheduler as properties, and checks userData.isNewUser to decide between trackSignedUp and trackAuthenticated. The view and the providers it depends on now offer different members. The view renders through showState, the client ID comes from getClientId(), and the scheduler provider hands schedulers out through function calls. The user data calls that flag firstAuth. Several other presenters are moving the same way, swapping a render-style method for showState or renderState and scheduler properties for scheduler calls, so these are renames to follow rather than behaviour changes. I will update each reference and leave the chain's order untouched: the UI scheduler for analytics, the IO scheduler for fetchConfig, the push token update, then back to the UI scheduler.

The real type problem is the observer. Both submitCode's chain and requestCode's chain are Completables. The submit chain ends in flatMapCompletable { updatePushToken() }, and requestSmsCode is subscribed the same way. ConsumerSingleObserver is a Single observer, so it cannot be passed to subscribe on a Completable. The lambdas given to it are also in Single order, success first and then error, but the first lambda here is the error handler that logs and turns the throwable into error info. CallbackCompletableObserver takes the error consumer first and then a completion action. That matches the types and puts the existing lambdas in the right places. It is also a Disposable, so observer.addTo(disposables) still ties it to the presenter's lifetime. I will check that the second lambda in each call has the shape of a no-argument action.

I could drop the hand-made observer and use subscribe with two lambdas. That would lose the pattern this presenter uses: build the observer, subscribe it behind the breadcrumb step, then add it to disposables. I would rather keep that pattern and only fix the types.

The breadcrumb step is the second fix. A bare Kotlin lambda that only throws has a Nothing return type, and the compiler does not pick the onErrorResumeNext overload cleanly from it. Writing Function<Throwable, CompletableSource> explicitly names the overload and keeps the behaviour, wrapping the error in CompositeException with the BreadcrumbException captured at the subscription site. AuthPhonePresenter gets the same treatment, so it is consistent to do it here in both flows.

On edge cases: firstAuth is compared with == true, so null counts as a returning user and sends trackAuthenticated, just as isNewUser did. Input shorter than 4 characters still returns before any request. doOnSubscribe and doFinally stay last on the submit chain, so the loading flag is set when the chain is subscribed and cleared on success, on error or on dispose. The timer keeps intervalRange(0, 60, 0, 1, SECONDS), mapped to 60 - it; only the scheduler access changes.

A test should pin down several things. When submitCode gets a valid code and sign-in succeeds, the view receives isLoading true and then false, and trackAuthentication fires. trackSignedUp fires when firstAuth is true, and trackAuthenticated fires when it is false or null. A failure anywhere in the chain reaches the error callback, and the error passed on is a CompositeException that includes the breadcrumb. A requestSmsCode error goes through the same error path. With a test scheduler, the timer emits 60 down to 1 and then shows the resend label.